The blue-dot location animation on the map never stops. Each ONLY_BUILDINGS load starts a fresh loop without stopping the one before it, so after several loads there are several loops stepping through the frames at once. Loops also keep running after the map controller is destroyed. At most one animation loop should run at any time, and no animation work should continue once the controller is torn down.

Right now startBluedotAnimation creates a new Handler bound to the calling thread's Looper, rebuilds the frames list, and posts a runnable that re-posts itself after every frame. Nothing keeps a reference to that Handler, so nothing can ever cancel it. The ONLY_BUILDINGS branch calls this method on every pass, and its comment even says each call starts another loop. The old loops keep posting forever and all step through the shared frames. destroy() calls mapView.onDestroy() and pauseLocation() but leaves these callbacks alive. They probably keep the controller and its markers reachable and keep touching a dead map.

I'll keep the most recent Handler in a field. At the start of startBluedotAnimation I call removeCallbacksAndMessages(null) on the previous one before making the new one, and destroy() does the same. Passing null clears every pending message and runnable on that handler, which is what I need, since only the animation posts to it. I prefer this to a boolean "already running" guard: restarting rebuilds the frames and begins cleanly, and the guard would still leave destroy with nothing to cancel. Both the field and the restart run on the Looper thread, so no extra synchronization is needed. I'll update the two comments so they say restart instead of stacking loops. A test should call the start method twice and check that only one frame callback is still pending. It should also check that nothing is queued after destroy.